The share button on the video detail screen builds its short link through the app's own helper layer: a wrapped links instance, a home-made task type, a main-thread executor kept on an unrelated list click listener, and a private holder class for shared values. The same flow on the news, blog and community screens is moving to the Firebase Dynamic Links and Play Services task APIs directly. The video screen should follow so every share path behaves alike. The loading dialog must close when the request fails or is cancelled. The success path must still run on the main thread.

Right now, when the video detail share button is pressed and the boolean check passes, onClick makes three DialogHolder objects. The first starts as an empty string and goes to the success handler. The second holds the loading dialog, or null if building or showing the dialog throws. The third holds the long share URL, built from videoId, videoName, videoDescription and the URL field. It then asks InAppMessageHelper.createShortDynamicLink for a short link, passing the instance from InAppMessageHelper.getDynamicLinksInstance() and a CallbackLambda over the URL holder. That call returns the app's own Task type. Success and failure listeners are attached on ItemClickListener.MAIN_EXECUTOR, and a completion listener gets the dialog holder too.

The reason to change this is consistency. The news, blog and community share listeners are moving to FirebaseDynamicLinksKt.shortLinkAsync on FirebaseDynamicLinks.getInstance(), the Play Services Task, TaskExecutors.MAIN_THREAD and kotlin.jvm.internal.Ref.ObjectRef. If this screen keeps InAppMessageHelper, the app.tasks types, DialogHolder and the executor borrowed from a list adapter's click listener, it stays tied to a layer the other screens no longer use. Reaching into ItemClickListener for an executor was also an odd dependency for a video screen. TaskExecutors.MAIN_THREAD states the intent directly. The same holds for the other wrapper layers these screens are dropping, such as the CallbackExecutor and MainThreadExecutor imports on the news and blog screens.

The holder swap is mechanical. Each holder becomes a Ref.ObjectRef, and every .value write becomes .element. CallbackLambda, CartActionHandler and DialogDismissListener receive these objects, so their field access has to match. They probably already read .element, because the news screen's holders already used that name. I still need to confirm this for each of them, since the video and blog screens used .value and a missed reader would break at compile time or read the wrong field. CartActionHandler's import also moves to app.app.actions, matching the other listeners. The imports for DialogHolder, app.tasks.Task, ItemClickListener and InAppMessageHelper go away.

The one real behavior change is the third listener. I am replacing addOnCompleteListener with addOnCanceledListener. A completion listener fires on success, failure and cancellation. So on success both CartActionHandler and DialogDismissListener(13) touched the dialog, and on failure two dismiss listeners ran. With a cancel listener, each outcome has exactly one handler. That only works if CartActionHandler dismisses the dialog on success; I believe it does, but I need to check, or the dialog would stay up after a successful share. The cancel listener uses the overload without an executor. In Play Services I expect that overload to run on the main thread, which the dialog needs, but I should confirm it. I keep the success and failure listeners on the explicit MAIN_THREAD executor.

Edge cases stay as they are. If dialog setup throws, the holder carries null and the request still goes out, so DialogDismissListener must keep tolerating a null dialog. If the boolean check fails, the else branch still calls d_2.k0 (a name I can't interpret) and returns. The URL building with m1_2 and the query-string appends is untouched.

A test should check four things. On success the share callback runs on the main thread and the loading dialog is dismissed exactly once. On failure the dialog is dismissed. On cancellation the dialog is dismissed. With dialog setup forced to throw, none of these outcomes crash on the null holder. It is also worth checking that the long link passed to shortLinkAsync still carries the same query keys, so deep-link handling keeps working.